The core library has its own Crouton `Style` wrapper in a misspelled "cruton" package. It sits next to the real Crouton `Style`, and callers have to convert between the two. Fragments should use the Crouton library's own `Style` directly, so that there is one style type and one spelling throughout.

Right now, callers such as `BaseCoreFragment` and `FragmentReminder` import the wrapper `Style` from `com.pelrevio.android.corelibrary.widgets.cruton`. `displayLocalNotification(int, Style)` unwraps it with `style.getCroutonStyle()` before handing it to a private `showCrouton`. So two types share the name `Style`, and the default path has to spell out `de.keyboardsurfer.android.widget.crouton.Style.CONFIRM` in full. I'll switch the import to the Crouton `Style`, drop the unwrapping and the private helper, and have the one-argument overload delegate with `Style.CONFIRM`. Keeping the wrapper and only fixing its package name would still leave the pointless conversion step.

This file uses `Style` only through its import, so swapping that import should be enough here, provided the constants it uses (probably `INFO`, `ALERT` or `CONFIRM`) exist on the Crouton class. Every other importer of the cruton package needs the same swap, and the wrapper can probably go once none remain. A build check that nothing still references the cruton package pins this down.